The result code that the phone-change screen sends back to the person-info screen is named as if it only meant a nickname change. The same code is also used for phone and other info changes. It should carry a neutral name so readers aren't misled about what the result means.

In ChangePhoneActivity, after a phone is submitted, I build an Intent aimed at PersonInfoActivity_ with "changeType" and "newChang" extras. I then call setResult with changeNickName, which is 10001. The name is wrong here, because this screen changes the phone number, not a nickname. ChangeInfoActivity declares the same constant under the same name for its own result. The value is right; only the label misleads. So I rename the constant to changeInfo in both activities and keep 10001 unchanged. That way whatever reads the result, probably PersonInfoActivity's onActivityResult, keeps working without edits.

I could pull the constant into one shared place instead of keeping two private copies. That would widen the change beyond a rename, so I keep each private. Because the value doesn't change, behaviour stays the same. A quick check is enough: returning from either screen should still pass 10001 and the extras.